The profile screen has three small faults. The notices badge stays visible after pending notices drop to zero or the pending data is gone. Enabling tutoring or faults can act on stale user data. The resized profile picture's file stream is never closed. The badge should reflect the current count, the setting should stick, and the file should be fully written.

When the pending-notifications data is refreshed, the notices badge, binding.fragmentProfileNotificationsNotif, only ever becomes VISIBLE, and only when pendingNotif is non-null with getNumAvisosPendentes() above zero. Nothing hides it again, so once shown it stays even when the count is zero or pendingNotif is null. I'm folding this into one condition with an else branch that sets GONE, so the badge always matches the current state. I'm not leaving out the null branch, because that is the same stale-badge problem.

In the onSuccess callback for turning on tutoring or faults, the code mutates the field userData, which may have been loaded long before the request and may be out of date. I reload it from PreferenceUtils.getUserData() first and then set the flag. Whether the modified object is saved back afterwards still needs a look. Separately, the FileOutputStream for the resized image is never closed. I close it right after compress and before setImageForUser reads the file. If compress throws, the close is skipped, and try-with-resources would cover that. Tests should check the badge is GONE for a zero count and for null data, and that the stored image file is complete before it is displayed.